The DiDi reimbursement form screen test uses a template with only two kinds of components: a style "3" cost-type row and a style "4" reason field. Templates can also carry style "1" components, and nothing checks that such a row shows up in the form. The test should include one and expect it as its own row, so that losing it fails the test.

Right now the TEMPLATE fixture holds two components: componentid 202 (style "3", label 费用类型) and 11003 (style "4", 用车事由, required, maxlen 50). The test waits until the recyclerView adapter reports exactly 2 items, then checks that row 0's table_content reads 因公加班 and table_content_vice reads W1. I'm adding a style "1" component, 206, with data 打车费 and value F7. It goes at the end of the list so row 0 stays the same and those assertions hold. The awaited count becomes 3, which confirms that the style "1" component gets its own row and is not dropped or merged.

One edge case matters. The new component reuses the label 费用类型, the same label as 202, so a count of 3 also shows that rows are not collapsed by label. The vehicle application screen test needs the same treatment: add a style "1" 用车类型 component to its FORM and raise its awaited count to 3. I'm not asserting the new row's text yet. A later check on 打车费 would make the test stricter.